The talisman table settles its crafts only on the client. When a talisman is drawn, the screen spends the blank paper and cinnabar (or the player's health) and fills the result slot locally, but the server's menu never learns of it. The server still holds the old inputs and no result, so what the player takes can differ from what the server thinks exists. Shift-clicking the result, or closing the screen with the result still in its slot, also skips spending the inputs. Crafting must leave the server in the same state as the screen.

The menu has three custom slots: blank paper at 0, cinnabar at 1 and the result at 2. Picking a brush colour and turning the AI's answer into an item both run in the screen. The screen writes the result straight into its own copy of slot 2 and shrinks its own copies of the inputs. The server's TalismanContainer never hears of any of it. Taking the result by a normal click does reach the server, and the server spends inputs in the result slot's take handler. But that result was never placed on the server side, so the two views drift apart. Two server paths are also wrong on their own. quickMoveStack moves a stack out of the result slot without calling the slot's take handler, so shift-clicking a result spends nothing. m_6877_ hands every stack in the custom container back to the player, including the result, again without the take handler.

To fix the drift, the client has to tell the server what happened. The menu already has a channel for this: menu buttons. The screen calls the game mode's button click with the container id, and the server runs m_6366_ on its own menu. I will use that instead of a new network packet. It also means the server never trusts an ItemStack sent from the client. It gets only a small integer and builds the item itself. Button 0 is the colour pick. If the cinnabar slot is empty, it takes 14 health, clamped at 0. Otherwise it removes one cinnabar. Buttons from 1 up pick a finished item from a fixed list of RegistryObjects: POSUN, the four TIANLEI, the four FENGYUN and the four DINGSHENFU tiers. Each of those removes one blank and puts the item's default instance in the result slot. The top DINGSHENFU tier's default instance is expected to carry the binding curse. If that holds, the server's copy gets the curse without the enchantment being sent over. Any other id outside 1 to the list size returns false and changes nothing.

The screen also needs a way to turn whatever result it settled on into a button id. I will add a static lookup that walks the list and matches by item. Anything not in the list maps to button 1, the broken paper, so an odd result still spends the blank. The screen then has to send that button in both places it fills slot 2: the normal AI path and the timeout path that falls back to broken paper. The colour pick in the screen needs to send button 0 as well. Those edits live in the screen, not in this class.

For quickMoveStack, the fix is to call the slot's take handler with the copy taken before the move. That way a shift-click spends the inputs just like a plain click. In m_6877_, after super, I will run the result slot's take handler if that slot is not empty. Only then does the existing loop return the items, so a result left behind still costs its inputs.

Slot indices stay fixed by the constructor's add order, so the button handler can address SLOT_BLANK and SLOT_RESULT by their constants. One thing still needs a look: what the result slot's take handler spends if the blank slot is already empty after the button removed one.

Tests should drive clicks through a harness that reaches the server menu, rather than poking slots directly. They should check that a click on slot 1 shows up in the server's copy. They should check that taking a result spends one blank and one cinnabar, and that shift-clicking it spends a blank and stacks onto an earlier result. Closing with a result in the slot should spend a blank. A full craft should leave the server holding the top DINGSHENFU tier with the binding curse, and taking it should empty both inputs.